The title page's header row, which holds the horizontal strip of info rows about a title, has no test coverage. We need a test that builds that header the way the item factory does and runs it through its binder. It should check two things: the strip's list shows exactly the title's info rows, and it scrolls horizontally. Without this, a regression in wiring the header's inner list, such as a wrong adapter or a vertical layout, would slip by unnoticed.

The existing test in TitlePageTest checks the description row, including that an empty DescriptionItem hides its text and tag chips. Nothing exercises the header row that DetailsDelegateBinder binds, even though it holds its own nested RecyclerView of info items. That nested list is where mistakes tend to hide: the wrong adapter, items not submitted, or a vertical LinearLayoutManager where the design wants a horizontal strip.

I extend the same test. I build a themed context with ContextThemeWrapper and Theme_MangaLib, then assemble a DetailHeaderBinding by hand from plain views. A ConstraintLayout root contains the RecyclerView, and the remaining slots get MaterialButtons, an ImageView, a LinearLayout and a TextView. I wrap this in AdapterDelegateViewBindingViewHolder and apply DetailsDelegateBinder with the tab and the view model's flowPreferences, mirroring how the item factory probably wires it. Inflating a real layout is possible but heavier, and it would couple the test to XML.

Driving the holder is the awkward part. Its item setter and bind callback are internal to the adapterdelegates viewbinding module, so from the test they are reachable only through their mangled names: set_item$kotlin_dsl_viewbinding_release and get_bind$kotlin_dsl_viewbinding_release. I call them reflectively. I take the first ItemList from the already built rows as the item and invoke the bind with an empty payload list. These names depend on the library build variant, so the test breaks if the library changes. I accept that to avoid a full adapter round trip.

The assertions pin two things. The nested adapter, cast to AsyncListDifferDelegationAdapter, holds exactly info.items. The layout manager is a LinearLayoutManager with HORIZONTAL orientation. No production code needs to change.